The feedback bottom-sheet fragment is hard to maintain. Its lifecycle overrides and fragment fields have short, unclear names, so it is not obvious which callbacks register and unregister the listener, or where the tag, arguments, context and activity come from. The list's layout manager is built from a bare 1 instead of a context. Several imports point at packages that are being moved. The fragment should read like an ordinary Fragment, using the standard callbacks and accessors, and match the sibling conference fragments. Its visible behaviour should stay exactly the same.

Right now the fragment's onCreateView inflates the dialog layout and wraps it in a DialogBinding. It builds a FeedbackPresenter with the lazily created FeedbackDialogViewModel and returns the presenter's host view. The override G calls super and then removeTag(this) on the presenter. N calls super and then addTag(this). P does the view setup. It picks QuestionFeedbackState or CommentFeedbackState from the fragment field W and creates the ProofListAdapter once from fragment.T(). It wires the RecyclerView, the two buttons and an ObserverAdapter on the view model's state, and it logs an event on MainActivity obtained through S(). None of these names says which Fragment callback or accessor it really is. So the listener's registration window and the source of the tag, the arguments (D) and the view lifecycle owner (s) all have to be guessed.

The clearest defect hides among these names. P calls fragment.T() and throws the result away. It then constructs LinearLayoutManager(1), with a comment that the 1 goes straight to the constructor. A layout manager wants a Context there. I will pass fragment.requireContext() and drop the discarded call and the comment. I will also type the lifecycle owner as LifecycleOwner from getViewLifecycleOwner(), so it is clear the observation stops when the view is destroyed.

I considered only adding comments next to the short names. That would leave the overrides unreadable to anyone using the Fragment API, and it would not match the sibling conference fragments. Those are moving to onCreateView, FragmentViewModelLazyKt.createViewModelLazy, the app.settings ObserverAdapter and decorations.SpacingItemDecoration. So I will rename G, N and P to onStop, onStart and onViewCreated. onViewCreated gains its Bundle parameter. W, D, T and S become getTag(), getArguments(), requireContext() and requireActivity(), and RecyclerView.g becomes addItemDecoration. The view model lazy stays a ViewModelLazy field through a cast on createViewModelLazy. The provider ids stay at 12 and the factory still comes from the host activity.

The edge cases stay as they are. The presenter is null when no view was created, so onStart, onStop and the setup in onViewCreated skip their work. The "comment_feedback" check and the MainActivity logging sit outside that null check, so they still run. A null tag, or any tag other than "question_feedback", selects the comment state. Missing arguments leave the question id unset, and sending then does nothing. The logging branch compares against "comment_feedback", which is a different string from the one the state check uses, and a host activity that is not MainActivity still throws ClassCastException. The adapter is still reused across view recreation.

Other code has to line up, and I still need to look at it. The presenter should expose getRootView instead of getHost. The view model's LiveData field becomes stateHolder, and the int read from "question_id" lands in a field now named score. I should confirm that field really is the question id the send path uses. ProofListAdapter moves to ui.conference, and SpacingItemDecoration and ObserverAdapter move to their new packages. I also need to check that the ViewModelLazy cast holds for what createViewModelLazy returns.

A test should check that the "question_feedback" tag sets the question state and that any other tag or null sets the comment state. It should check that onStart adds and onStop removes the fragment as listener, and that "question_id" from the arguments reaches the view model. It should check that the RecyclerView gets a LinearLayoutManager built from a context and that the item decoration and adapter are attached. Finally, the logged event name should follow the "comment_feedback" tag.